Pressing backspace to delete the last typed character in the label input also fires the "backspace on empty" callback, so users lose a label they didn't mean to remove. Separately, a LabelView created in code doesn't lay out or wrap like one inflated from XML.

The key listener on inputView checks for KEYCODE_DEL on ACTION_UP. By key-up the EditText has already handled the key-down and removed the last character, so the text reads empty and onBackspaceOnEmpty fires on what was a normal delete. I'll check on ACTION_DOWN instead. The listener runs before the EditText processes the key, so empty means the field was already empty. I'll still return false so the EditText handles the key as usual. A test should type "x", send DEL down and up, and expect only a text-changed event. The existing backspace test now needs a key-down before its key-up.

The one-argument constructor calls super(context) and stores context directly. It skips whatever the attribute-set constructor does, which probably includes setting the orientation. Delegating with this(context, null) keeps a single setup path. A test should build a view in code and check vertical orientation and one row holding both labels.